The callback that handles follow and clear-relation results in the chat fragment is named FollowInfoCallback2. The numeric suffix says nothing about its role, and the class handles unfollowing as well as following. Give it a name that says it applies the relation the server returns after a relation change, so readers of the option handling in ChatFragment understand it without opening the class. Behavior must stay exactly the same.

In ChatFragment's option dispatch, options 0 and 5 call ServerApi.followUser and option 6 calls clearRelation. All three pass a new FollowInfoCallback2(this). The class's doc comment says it keeps the returned relation for the next dialog and saves it for the peer, and that a failure shows the server message. So the callback serves both following and clearing a relation, and "FollowInfo" plus a bare "2" undersells and obscures that. I'm renaming the class and its constructor to RelationUpdateCallback. It is a package-private class extending BaseObserver<ChatUserFollowBean>, so all its call sites are probably these three in ChatFragment. I'll search the project to confirm nothing else refers to the old name, including any class literal or reflection.

This is a pure rename: the class fields, the generic type and the followUser and clearRelation calls stay the same. Other options are untouched, including the rename dialog and the UserActionHelper menus. No test needs to check new logic. At most, the existing follow and clear flows should still update the stored relation and still surface server errors as before.